When updating a customer payment method, failures are silently swallowed: the exception is recorded and printed, but the action carries on as if it succeeded. Clearing other default methods also breaks when no customer payment key is set. Failures should surface, and updates without a key should work.

Right now the catch block in UpdateCustomerPaymentMethod stores the exception under SCUI_EXCEPTION_ATTR on the SCUI context and prints the stack trace, then falls through. Callers and the framework never learn the mashup failed, so the user probably sees a success path with stale data. I'll keep the attribute and the stack trace, then rethrow. A RuntimeException goes up unchanged to keep its type, and a checked exception is wrapped in a RuntimeException. I rethrow instead of returning an error result because the method's signature and its callers still need a look before I change them.

In the loop that resets other default methods, getCustomerPmtKey().equals(CustomerPmtMethodKey) throws a NullPointerException when the key is null, probably when a new method is being added. A null key should mean every non-inherited default method is reset to "N". Tests should check both cases: a null key and a matching key, where the matching method is left alone.